When a clue's details fail to load, for example because the server says the clue does not exist, the discard button on the clue details screen still works. The discard action should do nothing in that case, so no discard request is sent for a clue that was never loaded.

This change adds only a test. In ClueDetailsTest, the fake server is set up so that "customer/clue/queryClueInfo" answers with returnCode 1001 and the message "线索不存在". I then open ClueDetailsActivity with id "c1", click the "csbInvailed" view, and assert that nothing reached "customer/clue/setUselessClue". The existing test next to it checks the normal discard flow and asserts the toast "请选择操作原因" when no reason is picked. Nothing yet covers the case where the details never arrived.

The activity probably needs a guard on the discard click so it ignores the tap when there is no loaded clue data. That code still needs a look, and any change to it lies beyond this test. The test should pin down only the outcome that counts: zero calls to setUselessClue. It should not check which toast or dialog, if any, the user sees.